Two bugs in the What Am I riddle screen. Solving the last riddle (level 28) and pressing Continue should wrap around to Level 1 with empty answer boxes, but it doesn't. The reveal-letter hint also breaks when the next missing letter already sits in a box, as in CLOCK. It must spend one of the spare option buttons, not the one still hidden.

On a win, WhatAmIActivity does `currentPosition++` with no bound. After the last riddle the position runs past the end of `riddles`, so Continue has nothing valid to show. I'll wrap it with `(currentPosition + 1) % riddles.size()` so the last level leads back to the first. The test should solve level 28, click `button_continue`, and expect the "Level 1" heading and five blank boxes. Separately, `onActivityResult` compares `requestCode == requestCode`, which is always true. It should compare against `levelsRequestCode`. It should also go through `nextRiddle()` rather than `showRiddle("LEFT")`, though that path still needs a look to confirm it behaves the same.

The hint loop over `wami_btn_option1..12` stops at the first button whose text matches the letter. In CLOCK, the second C can match the option already used and hidden for the first C. Adding a visibility check fixes this. The test types L and O after the first hinted C, then uses the row-1 hint. It should pin down boxes "CLOC_", exactly 8 visible options, and the coin count dropping from 170 to 140. The later full-answer hint then ends at 40 coins instead of 70, and the coin text view must show the same value.